The camera picker dialog and the settings sheet do not get the camera model itself. They get a separate mode object that the activity builds on the spot with an empty string array. Because of this, data the model already carries, probably including its aspect values, may never reach the sheets. Two types also have to be kept in step for one concept. The picker and settings screens should work directly on the camera model, so aspect and option lists reflect the real camera. The shared string helpers used for icon paths and profile keys should stay consistent under their current names.

Today, when the activity opens the picker dialog, it wraps the selected preset as `new CameraMode(preset, new String[0])` and passes that wrapper in. The same wrapper type shows up in the dialog's `config` field, in the settings sheet, in `RegionLabel`, in `MainActivity.currentMode()` and in the click handling in `CameraTask`. Those consumers read aspect strings, option entries and ids from the wrapper. In the aspect path, the comment says a mode with no aspect options opens no sheet. So a wrapper built here with an empty array probably leaves that sheet with nothing to show, even when the underlying `CameraModel` has aspect values. The wrapper adds nothing the model lacks, and it is one more place for the data to diverge.

I plan to remove `CameraMode` entirely rather than fill its array correctly at each construction site. Filling it would still leave two types to keep in sync. `MainActivity` would also keep wrapping a model it already holds. Passing `CameraModel` straight through is simpler. Every reader then sees the model's own `aspectValues`, `options` and `cameraId`. In this file the change is small: hand `preset` to `CameraPickerDialog` and drop the now-unused import. The rest follows in the other consumers. The dialog and sheet field types change. `CameraTask` reads `cameraId`, `aspectValues` and `options` instead of the wrapper's differently named fields. The sheet's ratio check calls the picker scene's `currentAspect` with a model.

At the same time, the static string helper class these call sites use is renamed from `Anchor2` to `ShapeFactory`, and its methods get clearer names. `trimEnd` and `concat` keep their names. The two-argument number-to-path helper becomes `formatIndexed`. The three-argument prefix/number/suffix builder becomes `indexedKey`. This shuffle needs care. `formatIndexed` used to be the three-argument form and is now the two-argument one. Every old three-argument call here, for the instant, M67, mono-classic and Wide135 frame and pattern icons, must move to `indexedKey` and not simply switch class names. The background icon call moves from `appendNumber` to `formatIndexed`. I also need to check for other users of the old class elsewhere in the project.

Some edge cases need to hold. The profile-key trim still strips 8 characters, the ".profile" suffix, from the end. The background branch must still return null outside 0 to 2. Instant frames still need `number > 0`. In `SettingsSheetView`, the `instanceof ExtendedRecipe` test now runs against a `CameraModel`, so I should confirm that the relationship between those types still makes that check meaningful. Null handling matters too: `currentMode()` now returns the model or null directly, and the callers already null-check it.

Tests should pin down several things. Opening the picker dialog for a preset with aspect values makes those values available to the aspect sheet. The option sheet lists the model's own entries. The icon path helpers return the same strings as before for each frame, pattern, speed and background case, including the null results at the bounds.